Several classes in the import and lookup flow have numbered placeholder names such as ImportTask3 and ImportDoneTask2. These names say nothing about what each class does, so the code is hard to follow. They should be renamed after their roles, with no change in behaviour.

ImportWorker holds a reference to the text-import task, typed as ImportTask3. It reads inputSize, busyId and the createDictionary flag. When a dictionary file has been written, it posts an ImportDoneTask2 to the UI thread through the controller. That task scans the new dictionary file. The numbered names hide this, so I am renaming ImportTask3 to TextImportTask and ImportDoneTask2 to ScanImportedDictionaryTask. I am also renaming the random-article listener classes, the lookup callback interface and the UI tasks they post. Renaming is better than adding comments beside the old names, because every reader and every reference then shows the role.

This is a pure rename. The fields, constructor arguments and the createDictionary && dictionaryWritten condition stay as they are. Every reference has to follow, including ImportStartedTask, ImportCleanupTask, and the place where the controller builds the import task. Old parameter names such as importTask3 can stay for now. A compile of the whole package is the main check. An import test should still confirm that the scan runs only after a dictionary file is written.